The cart add and update methods on the notification service use misleading parameter names, in both the interface and its implementation. addItem calls its repurchase value "flag". updateItem calls its values "goodsId", "userWantTobuy" and "buyFrom", and a comment says the update call sends "a goods id and a source". In fact these values are the cart entry id, the repurchase id and the SKU the entry previously held. Callers reading the signatures can easily pass the wrong value in the wrong position. The names and comments should describe what each argument really is. Request behaviour must not change.

Today addItem(skuId, quantity, flag) checks the network and rejects a negative quantity with the join-shopcart failure message. It turns a null flag into "0" and calls shopCartApi.saveCartGoods(null, skuId, quantity, flag, null). updateItem(goodsId, skuId, quantity, userWantTobuy, buyFrom) returns a bare InvalidParamException when goodsId, skuId or buyFrom is empty or when quantity is negative. It also turns a null userWantTobuy into "0", then passes all five values straight through to saveCartGoods. Both methods send the same value in the fourth slot, yet they give it different names. The first and fifth slots of the update call are described as a goods id and a source, which they are not.

The cause is naming only. The values are the cart entry id, the repurchase id and the old SKU id. Anyone writing a caller from the interface is steered towards sending a goods id or some source tag. Because Java binds arguments by position, nothing catches that mistake. So I rename the parameters: cartId, repurchaseId in both methods, and oldSkuId. I update both NotificationService and ShopCartServiceImpl together so they agree, and I fix the comments, including the one in addItem that explains why its first and last arguments are null.

I keep this strictly to renaming. The control flow, the empty checks, the order of arguments to saveCartGoods, and the null-to-"0" handling all stay exactly as they are. The TextUtils.equals(..., "0") branch reassigns "0" to a value that is already "0", so it does nothing. I leave it alone because touching it has nothing to do with the naming problem. I also don't turn the bare InvalidParamException into a message-bearing error, since that would change what callers observe.

Beyond the interface, a few things still need a look. Callers of addItem and updateItem compile unchanged, but I should check that each one passes a cart id first and an old SKU id last. The old names may have led someone to pass the wrong thing. The parameter names on shopCartApi.saveCartGoods probably deserve the same check, so the whole chain reads the same way. Any overriding or mock implementations of NotificationService should be renamed too, for consistency.

Since behaviour is meant to stay the same, tests should confirm that. A null repurchaseId reaches saveCartGoods as "0" in the fourth position for both methods, and a non-null value passes through unchanged. addItem sends null in the first and fifth positions. updateItem sends cartId first and oldSkuId fifth. An empty cartId, an empty skuId, an empty oldSkuId or a negative quantity each yields InvalidParamException without calling the API.